In the event handler's right-click block handling, the check for whether the held item is flint and steel or a fire charge is written out twice: once for the raid fire-placement rule and once for the nether-portal block. Each copy fetches the held item twice. The check should be stated once so both rules share it and stay in step, with behaviour unchanged.

Right now, for a raid participant, the handler calls player.func_184586_b(event.getHand()).func_77973_b() twice and compares the result against Items.field_151033_d and Items.field_151059_bz. It cancels the event if RaidConfig.canPlace rejects the default state of Blocks.field_150480_ab. Later, when the target block is Blocks.field_150343_Z and ModConfig.allowNetherInPersonal is false, it repeats the same two-call comparison to cancel and show the red "Nether portals are disabled in this world." message. That is four lookups of the same stack. If someone later adds another ignition item to only one of the two places, the raid rule and the portal rule would quietly disagree.

I'll read the held item once, ahead of the raid-participant branch, into a local. I'll compute a single boolean for "lights fire" and use it in both conditions. That placement matters, because the portal check also runs for non-participants. Computing it before the early return paths further up is unnecessary, since those paths exit first. Pulling it into a helper method would also work, but one local is enough for a single method. Evaluation order changes slightly: the item comparison now runs before the raid-participant check and the block-state check. These are plain getter calls, so there should be no side effects. A test should confirm that flint and steel and a fire charge are still cancelled under both rules and that other items are not.